Every screen test class fakes a logged-in member in its own way. One copies fields from the seeded member row. The others write hand-picked values: some set only the id, mobile and school, some hard-code isimp and membertype for every member, and one passes name, mobile and avatar literals. These copies drift from the seed data and from what a real login stores, so a test can pass for a member who could never exist. I want one shared way to log in a seed member by id, filling the preferences from that member's row, used by all the screen tests.

MainTabsTest already has the most faithful version. Its private login(int id) puts the id into SharedPrefs. It then reads name, mobile, avatar, schoolid, isimprove and membertype from the "member" row via row(), stores isimprove under the key "isimp", and narrows any Number to an int. The other classes have drifted. ContestDetailTest's login(id, isimp) writes schoolid 1 and membertype 1 no matter which member it is. AccountTest's loggedIn writes only id, mobile and schoolid. ProfileTest's logIn takes name, mobile, isimp and avatar as literals, so member 7's "孙丽" and "13800000007" live twice, once in the seed and once in the test.

The cause is plain duplication. Each class reimplemented "what the login stores" from memory, and nothing ties those copies to the seed rows. If a seed member changes, only the row-reading helper follows. I'll lift that row-reading approach into the shared Screens helper class as Screens.logIn(int id) and delete the per-class helpers. The alternative of keeping parameterised helpers with literal values would keep the drift. Driving the real LoginActivity in every test would be slow and would tie unrelated tests to the login screen. Reading the row keeps the prefs as close to a real login as the tests can get while staying a one-liner.

Order matters, because the helper reads the row at call time. In homeWithoutContestsListsTheCitysContestsAndThePickedSchoolsOnes, member 3's schoolid is changed to 2 before logging in, so the prefs pick up 2. In homeSignsOutAMemberWhoseMobileIsNoLongerKnown, the mobile is changed after logging in, so the stored mobile is the old one and the screen sees a mismatch. Both tests rely on that timing, and the shared helper has to keep it: read the row at call time and never cache it. Numbers in the rows are probably Longs (the tests put 2L), so the int narrowing has to stay, or SharedPrefs.getInt reads will break. Strings like avatar go in as they are. A null column would need a look in how SharedPrefs.put handles it.

Some callers change meaning slightly. ContestDetailTest passed isimp 1 for members 1 and 2. Now the value comes from their rows, so I should check that the seed has isimprove set for those members, or the contest-page routing tests may take another branch. AccountTest's member 3 was logged in with schoolid 0 to reach SchoolActivity, and the seed row for member 3 presumably has no school too. That needs confirming. ProfileTest's member 7 had isimp 0 and an empty avatar, which should match its row.

ProfileTest also has one case the helper can't cover: logging in as member 99, who has no row. There I'll just put the id 99 directly with SharedPrefs, since the test only needs an unknown id to get "用户不存在！". The helper itself should probably fail loudly on a missing row rather than store a half-filled member. MainTabsTest keeps its private row() because it still edits rows directly, and the ProfileTest setup becomes just the reset plus Screens.logIn(1).

What the tests should pin down: after Screens.logIn(id), the prefs hold the same keys and types that the real login writes, including the "isimp" key name. The existing login test in AccountTest is the natural place to keep checking what LoginActivity actually stores, so the shared helper has something real to be held against.